The audio helper that remembers per-section seek positions, each course's last played section, the last section read per course and the playback speed still reads and writes through the old music storage accessor. The rest of the app is moving to the current music key-value store. This class should move too, so that there is one storage path. Behaviour must not change. Cached values should still be returned first. A missing value should still be read once and then cached as "never saved". Writes should stay off the calling thread. Positions and settings that users already saved must keep working.

Each getter in this helper checks an in-memory map first: seekPositionMap, coursePlaySectionMap or courseSectionReadMap, or the playSpeed field for speed. On a miss it reads synchronously from MusicDao.getInstance() with a -1L default. It then stores the result in the map through a free putIfNotNull(map, key, value) helper, and a -1L result turns into null or the caller's default. Each saver updates the cache first and then writes to storage inside RxTasks.runInBackground. Play speed works a little differently. It is read with getFloat(PLAY_SPEED, default) and written with put<Float>, and the field is trusted only when it is not NO_SET_FLOAT.

The reason for the work is consistency. Other code is already moving off the old accessors, for example from getAppComponent() to AppContext.instance and from RxHelper to RxTasks. This class is one of the last users of MusicDao. I am moving it to MusicDatabase.getInstance(). Long values are read with getLong(key, -1L), so the -1L sentinel and everything that depends on it stays exactly as it is. Play speed has no typed getter with a default here, so I read it with get<Float>(PLAY_SPEED) and fall back to default when the result is null. The explicit type argument on the speed write goes away, because put should infer Float from playSpeed. I need to check that the new put accepts both Long and Float values.

I am also changing the cache updates to an extension call, map.putIfNotNull(key, value). It reads better, and it keeps the same meaning: a null value is never written to the map. I still need to check that the extension exists for these map types. I also need to check whether the free helper has other callers before anyone removes it.

There was another option. I could keep MusicDao as a thin adapter over the new store and leave this class alone. That would keep two access paths alive and only hide the migration, so I am not doing it. The storage keys stay the same: SEEK_POSITION_PREFIX plus sectionId, COURSE_SECTION_PREFIX plus courseId, String.format(COURSE_SECTION_READ, courseId) and PLAY_SPEED. This matters because of existing users. Whether MusicDatabase reads the same underlying data that MusicDao wrote still needs a look. If it does not, existing users would silently lose their saved positions and speed.

Now the edge cases. A stored -1L is still cached, so storage is read at most once per key until reset(). For speed, a missing value now depends on get<Float> returning null rather than on the old getter's default. If the store returns some other empty value instead, the fallback would be wrong, so I want to confirm its contract. After a miss, playSpeed is set to default, and later calls return that value without reading storage, as they did before. saveCourseSectionRead still writes to storage every time, but it posts its event only when the cached value changes.

A test should cover the following. A save followed by an immediate get returns the new value before the background write has finished. A miss reads storage once, caches the sentinel, and returns null or the default. A later get for the same key does not read storage again. A value written under a given key can be read back through the new store. A missing play speed returns the supplied default. Saving the same read section twice posts the event only once.